Several click and back handlers test view visibility against bare integers (0 for visible, 8 for gone), and comments have to explain what the numbers mean. Readers should see the intent directly in these checks. Behaviour must stay exactly the same.

In this handler, the rename-dialog branch runs when tvBatchName.getVisibility() returns 0. A comment right above the check spells out that 0 means View.VISIBLE. The same pattern shows up elsewhere. The back handler and the delete handler also compare tvBatchName against 0. The instruction adapter compares notFoundView against 0. The toolbar check in this file compares against 8, meaning GONE. I want the named View constants in all of these places. They hold the same values, so every branch keeps its current behaviour. Once the comparison reads View.VISIBLE, the "0 is View.VISIBLE" wording in the comment adds nothing, so I trim it. I keep the part that explains the rename-versus-clear-selection behaviour.

I am not reshaping the logic or moving these checks into a shared helper. A pure substitution is easier to review. View is already used for the listener interface, so it is probably already imported. If a test exists, it should confirm that the rename dialog still opens only while the hint is visible, and that the click clears the selection otherwise.